The Rightel top-up screen looks up its numeric keyboard and its back button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell what they refer to. The screen should reference these views by their named resources, consistent with the other top-up and transfer screens.

At present, buildChargeRequest in EmbRightelTopupActivity builds a CustomKeyboardView with the literal 2131362805, and setup finds the back button with findViewById(2131362094). The same literals appear in other activities being cleaned up, such as the RTGS add screen and the Irancell top-up screen. There they become R.id.keyboard_view_numeric and R.id.back_button_numeric, so I will use those constants here. Hard-coded values only match the R class by coincidence: if the resource table shifts, the keyboard binds to the wrong view, or findViewById returns null and the back button quietly gets no listener.

The existing null check on backButton stays in place, because it still guards layouts that may lack the button. Neighbouring lines already use R.id.topup_amount_field and R.id.operatorSpinner, so R is probably already imported in this file. The build is the first check. Beyond that, a UI test should confirm that the numeric keyboard attaches to both the amount field and the mobile number field, and that the back button gets a click listener.